The dependency-injection factories and Glide loaders refer to library types by cryptic short names such as e_2, a_2 and m_2. That makes the code unreadable and unlikely to match the real library API. The code should use the real library types so it is clear and maintainable.

StorageLocationRepository_Factory implements an interface named e_2 imported from L5. It holds its service provider as an a_2 imported from Z5, in the field, the constructor and the static create method. Nothing in this file says what those names mean. The sibling files settle it: elsewhere Z5.a_2 becomes javax.inject.Provider, and the factories implement dagger.internal.Factory. So the fix here is to import dagger.internal.Factory and javax.inject.Provider and put them wherever e_2 and a_2 appear. The constructor and create logic stay the same.

I keep the raw, non-generic Provider and Factory as they already are. Adding type parameters would be a separate change that widens the scope. Other generated injectors and the Glide loaders already had the same treatment, because they no longer use placeholders for MembersInjector, Bus, ModelLoader and Options. Any remaining references to L5 or Z5 still need checking so the packages can be dropped. The check that matters most is that the project compiles against the real Dagger and javax.inject artifacts and that injecting StorageLocationRepository still works.